The companion helpers on CommonWebActivity are hard to read at call sites. Two unrelated overloads are both called startActivity, one of them a region-popup variant, which also shadows Context.startActivity. The intent builders intentFor and intentForShoppingCar and the cart launcher startAsShoppingCar do not follow a consistent pattern. Callers should use clearer names instead: createWebIntent, createCartIntent, openUrl, openWithRegion and startShoppingCar. Terms links also need a simple entry point that takes only a context and a URL. Behaviour must stay exactly as it is today.

Today the companion object exposes intentFor and intentForShoppingCar, which build intents, and two startActivity overloads. The first takes a nullable Context plus a URL, source, messageId, pushData and forceH5CheckOut. It builds the intent and hands it to dispatchIntent only when the context is non-null. The second takes an isShowRegion flag. It sets WebFragment.pendingRegionPopup, regionUrl and regionName before dispatching. startAsShoppingCar either starts the cart web intent through the real context.startActivity or falls back to AppServiceHelper.startShopCartReactActivity. Having a companion function named startActivity next to calls to Context.startActivity is confusing. Telling the two overloads apart at a call site means counting arguments, so I am giving each a name that says what it does.

This is a straight rename. Each body keeps its logic and only calls the new names internally, so createWebIntent is used from openUrl and openWithRegion, and createCartIntent is used from startShoppingCar. I am not merging the region variant into openUrl through an optional parameter. Its side effects on WebFragment's static state are different enough to deserve their own name. For the terms links I am adding a thin openWebPage(context, url) that just delegates to openUrl with the defaults, so those callers do not pass empty source and messageId. It keeps the nullable context, so a null context is still a no-op.

Every caller in the project, Kotlin and Java alike since these are @JvmStatic, has to move to the new names. That still needs a sweep, because the old names will no longer compile. Related cleanups in other modules, such as the logging helpers and the getLocalString accessor, go along with this. A test should confirm several things. openUrl with a null context does nothing. openWithRegion sets the three WebFragment fields before dispatching. openWebPage behaves like openUrl with default arguments. startShoppingCar still picks between the web cart and the React cart as before.